The chart setup in StatisticsFragment is harder to read than it needs to be. The color template objects for the activity and amount charts sit in a variable named only `ct`. The pie chart's x-axis labels wrap plain string literals in pointless `String.valueOf` calls. I'd like this tidied so the chart code reads plainly. This is a cleanup only: chart colors, labels and data must stay exactly as they are.

Two methods build chart color templates. One sets up `activityGraph` and the other sets up `amountGraph`. Each creates a `com.github.mikephil.charting.e.a` instance in a local called `ct`, fills it through `b(...)` or `a(...)` with color resources and `getActivity()`, and passes it to `setColorTemplate`. The library's class and method names are unclear, so the local variable name is the only hint to the reader of what the object is. `ct` gives almost no hint. I'll rename it to `colorTemplate` in both places. That matches the setter it is passed to and says what it holds without adding comments.

The pie chart labels are written as `String.valueOf("Median")` and `String.valueOf("Diff")`. With a String argument that call just returns a string with the same contents, so the wrapper adds noise and no effect. I'll add the literals directly to `xVals`.

Both changes are local and behavior-preserving. Each `ct` is declared and used only within its own few lines, so renaming it to `colorTemplate` touches nothing outside those blocks. The two methods each get their own local, so nothing shadows or collides. The color arrays, the `b`/`a` calls, the entry indices and the label order "Median" then "Diff" all stay the same. A test, if any, should only confirm that both charts still receive their templates and that the pie's x values are "Median" and "Diff" in that order. A compile plus a visual check of the statistics screen is probably enough.